ArchiveUtils keeps its own private copy of the check that an extracted entry's canonical path stays inside the destination folder, duplicating the same check in ZipUtils. Two copies can drift apart, so archive extraction should rely on a single shared check.

Right now ArchiveUtils builds each entry's File under the destination and skips it unless a private isWithin approves it. That method canonicalizes the file path and accepts it when it equals basePath or starts with basePath plus a trailing separator. ZipUtils has a private isWithin with the same body, and its comment explains why the separator is appended: so that base "/sd/x" does not accept "/sd/x2/a". Keeping two copies invites one being changed without the other.

I'll make ZipUtils.isWithin package-private and call it from ArchiveUtils, then delete the local copy. This assumes both classes sit in the same package, which I should confirm. I'm not widening it to public because nothing outside needs it. The extraction loop's behaviour is otherwise untouched. The skin import test already asserts that an entry aimed outside the skins folder (evil.txt) is not written, and it should keep passing through the shared check.